The Realm entity classes, ReadingSentenceDao among them, implement proxy interfaces named only `bo`, `bh`, `bp` and similar from `io.realm`. These short names say nothing about which model they belong to. We want each entity to implement the proxy interface for its own class, so the models build against Realm's annotation processor and stay readable.

Right now ReadingSentenceDao extends RealmObject and implements `io.realm.bo` plus Serializable. Its siblings do the same with `bh`, `bj`, `bl`, `bm`, `bp` and `bq`. It is unclear what those short names mean, and nothing ties `bo` to ReadingSentenceDao. Realm's processor names the interface it generates after the fully qualified model class, with dots turned into underscores and RealmProxyInterface appended. So the type this class should implement is com_evtaria_cjdzbreading_dao_entity_ReadingSentenceDaoRealmProxyInterface. I could make the entity stop implementing the interface at all. But the realmGet$/realmSet$ accessors are probably marked @Override against it, as the ChaptersDao and CourseInfoDao comments suggest, so the straight rename is the smaller change.

The import and the implements clause both change. The @Ignore field isCheck and the Serializable marker stay as they are. Every other entity needs the same rename, and so do comments that name the old interface, like the one in CourseInfoDao. Any other code that still refers to the short names needs a look. The real test is a clean build, where each generated interface matches the accessors the entity overrides.